Every place that queues a BatchUploadLog passes a bare integer for the log type: 6 for general queued uploads, 21 and 22 for oral feedback zips. Readers can't tell what these numbers mean, and a wrong digit goes unnoticed. The type should be named at each call site so the intent is clear and the values stay consistent.

In OralFeedbackDialog the feedback zip upload is built with type 22. The comment there says upload events are matched to the dialog by the upload key together with log type 22. The record.bin backup upload uses type 6. FeedbackTaskRecord uses 21 for its zip, and many helpers and JS interfaces use 6 for generic queued requests. I'll give BatchUploadLog named constants for these: BATCH_UPLOAD_COMMON for 6, BATCH_UPLOAD_USER_ORAL for 21 and BATCH_USER_ORAL_FEEDBACK for 22. Then I'll replace the literals everywhere rather than patching only this dialog. An enum would be more thorough, but the constructor and whatever persists or compares the type probably work on int, so constants keep behaviour identical.

The values must not change. The event matching that pairs 22 with the "oral-feedback-" key probably reads the type back from the queued log. Any handler that compares against a raw 22 or 6 still needs a look and should use the same constants. A test should check that each constant equals its old number, and that a dialog upload still produces a log of type 22 with its upload ID.